The class search screen still uses its own teacher-only search result bean, while the app's other screens describe classes with the shared class model in the common bean package. The search activity should take class search results and item clicks in the shared class type. Then the API, adapter and screen share one model, and the duplicate bean can go away.

Right now ClassSearchActivity calls TeacherAPI.findClassInfo and subscribes with a CommonSubscriber2 typed on ClassSearchListBean. In onNextDo it checks the result for null, then reads getItems() to decide between filling the first page and appending. Its onItemCliCkListener override takes ClassSearchListBean.ItemsBean. The API method is being retyped to return Observable<Grade>, and SearchClassAdapter is being rebuilt around Grade.ItemsBean. So this activity no longer compiles against them. It has to follow: swap the import for com.zalsalix.parent.bean.Grade, type the subscriber and onNextDo on Grade, and make the click callback take Grade.ItemsBean to match the adapter's listener interface.

I keep the logic in onNextDo as it is: the null guard, the getItems() null-and-size check and the pageNo==1 branch. This assumes Grade exposes getItems() with the same shape as the old bean, which I still need to confirm. The click handler stays empty. It would be tempting to rename the classSearchListBeen parameter, but that is cosmetic, so I leave it. A test should check that an empty or null items list still does nothing, and that page one replaces the list while later pages append.